MultiCallback's item filter casts every object it checks to ListEntry, but the items it now has to filter are FingeringTable objects, so the cast no longer fits the data. MultiCallback also still declares ResultCallback, an interface it no longer needs to serve. The filter should accept fingering tables and keep passing every non-null entry.

MultiCallback is one class behind many callback interfaces, and its mode field picks the branch each method runs. In matches(Object), it casts the incoming object to ListEntry before switching on mode. The comment on case 13 says both branches give the same result and only null entries fail. The objects arriving here are now FingeringTable, so the cast has to follow them, probably because the filter is now wired to a list of fingering tables. The cast stays tied to the real element type rather than becoming a plain Object null check, which matches how the other callbacks here are written. ResultCallback also comes off the implements list. Any result-callback method still in the class must then lose its @Override or go entirely, and any caller that registers MultiCallback as a ResultCallback needs a look.

A null object still casts cleanly, so null keeps failing the filter in both branches. A test should check, for the filter modes, that a FingeringTable passes and null fails. It should also confirm nothing in the filter path still hands in a ListEntry.